The finish flags depend on a player-position check to decide whether to draw. With the player interface being reworked, that check no longer fits. The flags should appear exactly when the camera can see the finish reference point, so they show on screen when that point does.

Right now the overlay draws its two flags only when DaredogsLevel.player.isAhead(anchor.position.x, anchor.position.y + 500) holds. The player's interface is being reshaped around it: isDead becomes isDestroyed, getTargetPosition becomes getPosition, and reserveTime becomes aimInput. So this player-specific query probably should not stay either. What the overlay cares about is whether the reference point is on screen. The camera follows the player, so asking the batch whether that point is visible expresses this directly. The batch already supplies getCameraY, which places the flags 280 above and below the camera centre.

I could rebuild the test from player.getPosition, but that would copy the camera's view bounds by hand and drift whenever the camera lags the player. The +500 offset stays. The comment needs fixing, because it says "below" while the code adds 500 to y. I still need to confirm that isVisible on the batch takes world x and y. A test should show the flags drawn when that point is inside the view, skipped when it is outside, and the behaviour right at the view edge.